The location-based cost change backing bean writes out the fully qualified java.util.Objects in its bracket-deletion check. The item-based bean does the same. This is cosmetic inconsistency, not a bug. The wanted outcome is that both beans read cleanly with a normal import, and their behaviour stays exactly as it is.

When a bracket is deleted, MaintainCostChangeByLocationBackingBean compares the location row's BracketValue1 with the current bracket row's BracketValue1. If they match, it remembers the range position and requeries the locations. That comparison goes through java.util.Objects.equals, which already treats nulls properly, so the logic is fine. The only oddity is the fully qualified name in the middle of code that otherwise relies on the java.util imports at the top of the file, which already include HashMap, Iterator, List and Map.

I'll add the java.util.Objects import and shorten the call to Objects.equals. The sibling MaintainCostChangeByItemBackingBean has the same inline qualification, so I'm making the same edit there to keep the two beans alike. Before adding the import I should probably check that no other class named Objects is already imported in either file. Behaviour does not change, so no new test is needed. The existing bracket-deletion paths just have to keep compiling and passing.